The month switch buttons on the usage statistics screen, along with the other counter buttons, do not work with the app's Compose state. The counter click handler expects a custom int state type and a method name that Compose's zero-argument callback does not call, so screens holding a standard Compose int state cannot use it. Clicks should change the remembered counter, and the decrement should still stop at zero.

CounterUpdater is meant to be a Function0 click handler. It holds a type and a counter, and it bumps the counter up, or for type 4 down while the value is above zero. Right now it stores a ParcelableIntState and puts its logic in execute(). Function0 is invoked through invoke(), so nothing calls execute() as the callback. MonthlyUsage now remembers its month offset with SnapshotIntStateKt.mutableIntStateOf and keeps a MutableIntState. The new MonthlyUsageBody passes that state into CounterUpdater(3, …) and CounterUpdater(4, …) for the previous and next month buttons, and LazyItemContent also takes a MutableIntState. So the field and the constructor parameter have to become MutableIntState, and the logic has to move into invoke(). I'm not keeping a wrapper or adapter around the old state type. The callers already use Compose's type directly, and getIntValue() and setIntValue() are the same calls on it.

Every case but 0 also reads a static that it never uses: the font size list, and a locale for cases 3 and 4. These move to PlayerOptions.fontSizes and MonthlyUsage.turkishLocale. I still need to check that both fields exist and are initialized where I expect. The increment and decrement behaviour stays the same. A test should check three things: types 0 through 3 add one, type 4 at zero leaves the counter at zero, and type 4 above zero subtracts one. The next month button is disabled at offset 0, but the guard inside the handler should still hold if the handler is invoked directly.